The splash activity no longer matches the shared helper library: it creates the safety dialog through the old `OneButtonDialog.FACTORY` entry point and sets the status bar with a removed `setStatusBarMode` call. It should compile against the current APIs and keep the same behaviour.

Right now `showNoSafeDialog` builds its one-button dialog with `OneButtonDialog.FACTORY.create(...)`. In `onCreate`, when the SDK is at least Android S and `isUseBg` is set, it calls `StatusBarUtil.setStatusBarMode(this, true)` and then paints the container white and shows `ivBg`. The shared utilities are probably being renamed across the project. Other places, for example, move from `getLiveData()` to a `liveData` property and from `findBillerForPhone` to `findBiller`. So I am moving these two call sites to `OneButtonDialog.create` and `StatusBarUtil.setFullscreen`. I am not adding local wrappers to keep the old names alive.

The dialog data stays the same: empty title, same message and button strings. The `onDismiss` that finishes the activity also stays. I still need to check that `setFullscreen(this, true)` does the same job as the old mode call on S+ devices, so the background does not lay out differently. A check should confirm that dismissing the dialog still finishes the activity and that the splash background looks unchanged on Android S and later.